The customer manager list screen no longer builds against the reworked paging and model layer. The old paging wrapper, the loadList call, the generic observe helpers and the fire-and-forget transfer and owner calls on CustomerModel are gone, and MerchantListResponse now takes a full set of constructor arguments. The screen should compile again against the current APIs and keep behaving as before: paged loading by keyword, reload on the refresh flag, a toast after a staff transfer, and the add button hidden on the transfer tab. It should also remember the signed-in owner so the detail screen can be given it.

Today the fragment pages through customers with a FlowPagerRx built by delegate.initRefresh, feeding it customerModel.loadList(page, size, keyword). It wires LiveData through BaseFragment's observe(...) helper, subscribes to SingleEventFlagF.refreshEvent, and watches customerModel.updateStateLive for the transfer toast. The staff dialog's callback fires customerModel.customerTransfer(...) and forgets the result, and dispatchCreate ends with customerModel.queryOwner(), whose result the screen never reads. All of these lean on APIs that have been reworked, and the sibling screens for merchant manager, the scan-goods dialog and the torreria customer list are moving to the same shapes.

The paging wrapper is now PagingController, and the model's page call is list(page, size, keyword). The nullable keyword passes through unchanged here. The merchant screen applies orEmpty(), but CustomerModel.list is probably typed to take a nullable keyword. I'll confirm that before settling on it. Observation moves to plain LiveData.observe(this), and the refresh flag gets SingleEventFlagF.observe(this). That matches what MerchantManagerListFragment does with SingleEventFlagJ, and keeping the fragments uniform is worth more than keeping a private helper alive.

For the transfer and the owner lookup, the model side now offers customerTransfer and queryOwner in the model package as suspend calls that return an InfoResult. The other route the code suggests is the merchant screen's merchantModel.launch(liveData) { ... } form, which pushes results through LiveData. I'd rather call them directly from lifecycleScope.launch. The transfer result then goes straight to one handler, and the owner can be stored in a field for the detail screen without another LiveData. That means pulling the toast logic into a private onTransferResult(InfoResult<*>), which both the direct call and the existing updateStateLive observer use. If both paths fire for one transfer, the user would see two toasts. Whether the model still posts to updateStateLive needs a look.

MerchantSelectDialog's callback is now a MerchantSelectDialog.MerchantSelectCallback, so the lambda needs that SAM conversion. MerchantListResponse lost its three-argument constructor. The mapping from selected customers now has to fill the remaining slots with empty, null or zero values, keeping id, customerName and phone in their positions. I need to check that nothing downstream of the dialog reads the placeholder fields as if they were real.

There are some edge cases. queryOwner().data can be null on failure, so owner is typed CustomerOwner? and the cast is `as CustomerOwner?`, which leaves it null rather than throwing. If the result's data type ever differs, that cast fails at runtime, so the InfoResult's generic type deserves a look. lifecycleScope is the fragment's own scope rather than viewLifecycleOwner's, and the coroutine touches delegate when the transfer finishes. I'll keep it consistent with the `this` owner used for the observers, but it's worth keeping in mind if the view can be torn down mid-request. The CustomerTransfer tab still hides addCustomerButton, and reloadList() still runs before the owner lookup, the same order as before.

A test should pin down several things. Pages are requested through list with the current keyword. A refresh event triggers a reload. A successful transfer shows merchant_transfer_merchant_success_tips, and a failure shows the result's msg. The selected items reach the dialog with their id, name and phone intact. The owner field is set after a successful owner query and stays null when that query fails.